In the radio list, the helper that turns a clip's duration into "X分Y秒" is named and typed as if it takes minutes, but it actually receives seconds. Its own comment has to warn "despite the name". The helper should be named for what it does, so readers stop misreading it.

Right now transformMinute takes a String called minutes, parses it into min, and returns min / 60 + "分" + min % 60 + "秒". The value it gets is really a count of seconds, so "125" becomes 2分5秒. The javadoc has to apologise for the name. onBind passes mRadioNews.soundlist.sound_normal.duration into it. I'm renaming the method to formatDuration, the parameter to seconds and the local to total, and dropping the "despite the name" clause from the comment. The arithmetic stays exactly as it is, so the output format, the NumberFormatException on non-numeric input and the NullPointerException when soundlist or sound_normal is missing all behave as before. I'm not converting the input to minutes to match the old name. That would change what the user sees, and the data is plainly seconds.

The method is private to the view holder, so the only caller to update is the call in onBind. I'm doing the same kind of naming cleanup in other classes at the same time. A small test should check that "125" gives 2分5秒, that "59" gives 0分59秒, and that non-numeric input still throws.